The ignore list behind IgnoreManager is read and written through IgnoreStore. Other antivirus state, such as the cleaned-virus and cleaned-risk flags and the clean count, is moving to the shared antivirus preferences. The ignored packages should persist there too, as the white list, so that all antivirus state lives in one place instead of being split across two stores.

Right now IgnoreManager's private constructor loads a comma-separated string from IgnoreStore.getIgnoredList() and splits it into ignoredNames. Its synchronized add and delete write through IgnoreStore's add and remove and then update the in-memory list. VirusScanFragment is already switching its cleaned flags and counts to AntivirusPreferences, so if IgnoreManager alone keeps using IgnoreStore, antivirus state stays split across two stores. I'll swap each IgnoreStore call for its white-list counterpart: getWhiteList in the constructor, addWhiteList in add, removeWhiteList in delete. I'll leave the parsing and the in-memory updates alone rather than rework the manager, because its comments document current behaviour. Splitting keeps an empty entry between commas, and adding a duplicate keeps two entries.

The preferences methods must keep that same comma-separated format, or the existing split logic will misread stored data. I still need to check whether anything else calls IgnoreStore and whether existing users' ignore lists have to move over, because the preferences key is probably different. A test should confirm that add followed by a fresh load returns the package, that delete removes it, and that duplicates and empty entries behave as they do today.